Setters across the generated model classes cast a child to ComplexDataObject before calling setParent, even when the field's declared type already offers that method. The casts are noise and bypass compile-time checking. Parent wiring should stay exactly as it is, with the redundant casts gone.

In CommoditySwaptionUnderlying, setCommoditySwapDetailsmodel stores the CommoditySwapDetailsmodelLocalGroup argument. If it is non-null, it casts the field to ComplexDataObject and calls setParent(this, "CommoditySwapDetails.model"). CommoditySwapDetailsmodelLocalGroup extends ComplexDataObject, so the cast adds nothing. Worse, if the field's type ever stopped being a ComplexDataObject, the cast would turn what should be a compile error into a runtime failure. I am dropping the cast and calling setParent directly on the field. The same edit goes into CommoditySwap, CommoditySwapDetailsmodelLocalGroup, and many other setters, so the pattern is uniform.

Behaviour should not change. The null guard remains, so a null argument only clears the field, and the group name string stays the same. A test should set a non-null group and assert that its parent is the underlying under "CommoditySwapDetails.model". It should also set null and check that the field is cleared with no exception. Above all, the project has to compile, which confirms each child type really exposes setParent.